The cart fragment's binding inflater still implements a custom TernaryFunction interface, not Kotlin's standard three-argument function type. Its reflection signature also names the binding class under an outdated package. The inflater should plug into code expecting a standard function type, and its reported signature should match the binding's real location.

Today CartFragmentInflater extends FunctionReferenceImpl with arity 3 and implements TernaryFunction<LayoutInflater, ViewGroup?, Boolean, FragmentCartBinding>. Its signature string says FragmentCartBinding lives in com/rennetor/pelroro/databinding, while the import is app.binding.FragmentCartBinding. So anything that reads the reference's signature sees a package that does not match the class being used. The cart code is moving off the functions.* interfaces: the detail openers and FavoriteProductAdapter switch to Function2/Function3. I do the same here so the inflater can be passed wherever a standard Function3 is expected.

I declare the type as Function3<LayoutInflater, ViewGroup?, Boolean, Any?>, following the openers, which also return Any?. Because the return type is Any?, callers that relied on getting FragmentCartBinding back probably now need a cast, and that needs a look. The TernaryFunction import goes away. The invoke override has to satisfy Function3's signature, and I should check that. A test should call the inflater through a plain Function3 and assert that it returns a FragmentCartBinding. It should also check that the signature string names app/binding/FragmentCartBinding.